Plugins driving the diagram editor through the view manager cannot learn when the editor's selection or its current diagram changes. They also can only auto-layout the diagram that is currently open. Users want to be notified of selection and diagram switches, and to lay out a specific diagram they choose.

IDiagramViewManager already lets callers register and remove entity selection listeners, but that only covers model entities. Nothing reports selection changes inside the diagram editor itself or a switch to another current diagram. layoutAll() also takes no argument, so it works only on whatever diagram is active. I am adding addDiagramEditorSelectionListener, which takes a new IDiagramEditorSelectionListener interface that still has to be defined. I am also adding an overload layoutAll(IDiagram) that throws InvalidEditingException just as the no-argument form does when the project is not editable.

An overload fits better than changing the existing signature because it keeps current callers working. The implementing class needs both methods. The listener has to fire on selection changes and on diagram switches, and a matching remove method is probably worth adding alongside. Tests should check that a listener is notified when the current diagram changes, and that layoutAll on a non-active diagram lays out that diagram, or throws when the project is not editable.